The collection screen no longer builds against the reorganised common library and the new application-level user accessor. CrashLogger now lives in a single crash package. NetworkUtils sits under a differently named jsonnetwork package. Signed-in user details are read through one user-info accessor on MainApplication. This screen still points at the old locations and the old way of reading the user id. It should compile again and behave exactly as before: logged-in users sync their collection list and deletions with the server, and everyone else works against the local database only.

Right now the collection activity imports CrashLogger from the utils.crash package and NetworkUtils from utils.jsonnetwork. It reads the current user id through MainApplication.getInstance().getUserInfoId(). The id is read in five places. The delete handler uses it to choose between a server delete and a local-only delete. loadCollectionList puts it into the request model as a string. The startup path uses it to decide whether to load from the network. The two local cache callbacks, onLocalModifyCacheSucceed and onLocalModifyCacheFailed, use it to decide whether a local change counts as the removal that follows a server delete.

The cause is outside this file. The shared library has been reshuffled so that CrashLogger has one home in the common.crash package. The sibling files I am updating at the same time point there, and they came from several different older paths. NetworkUtils now sits under common.a.jsonnetwork. The "a" segment is an unclear name, but that is where the class is, so I import it from there. On the application side, other callers are moving from getCurrentUser() to MainApplication.getUserInfo(). The instance-level getUserInfoId() is probably gone or on its way out, so this screen should go through the same static accessor everyone else uses.

I could add a small helper in this activity that wraps the lookup, or keep a forwarding method on MainApplication. I would rather not. The other call sites already write MainApplication.getUserInfo().getUserInfoId() inline, and one spelling across the codebase makes later moves easier to grep. So at each of the five spots I change only the accessor chain and keep the surrounding logic exactly as it is. That covers the userId > 0 checks, the NetworkUtils "unknown" network check, and the comments that explain the delete ordering.

The edge case to watch is the logged-out state. Every branch depends on getUserInfoId() returning zero or less when nobody is signed in. If getUserInfo() can return null before login, every one of these call sites would throw instead of falling back to local-only behaviour. I still need to look at MainApplication to confirm it always hands back a user-info object, even when that object is empty. The string passed to setUserId in loadCollectionList should also stay the same numeric text it was before. Beyond this file, anything else still importing the old CrashLogger or NetworkUtils paths, or calling the old user accessors, has to move too, or the build stays broken.

A test should cover both states. With a logged-out user, deleting selected items touches only the local database and the screen does not try a network load. With a logged-in user, the list request carries the user id as a string. In that case a successful local modify is treated as a removal after the server delete. A failed local modify goes through onResponseFailed with a RemoveCollectionReqModel and a null result.